The function that derives a function domain from an array shape returns an incomplete domain. Each per-dimension interval is computed but never collected, so the resulting factors miss those intervals. Every computed interval should appear, in order, so derived domains match the shape they describe.

In two branches of FDerive_function_domain, the code builds a value into `interval`, probably the range for one extent of the shape. It then goes straight on to the logical comparisons. In the first branch, that comparison is the shape[1] check that clears the uniformity flag. `interval` is never appended to `factors`, so the work is discarded and the returned domain lacks those factors. The fix in each branch is `factors := factors + interval`. I express it the way this file writes EXPRESS `+`: `factors.set(__sdaiContext, Value.alloc().addOrUnionOrConcatenate(__sdaiContext, factors, interval))`. I use that rather than some direct list mutation so it keeps the same aggregate semantics as the rest of the generated code.

I place the append right after `interval` is computed and before the comparison. This keeps factors in dimension order without touching the flag logic. Both branches have the same omission, so both need the line. A test should derive domains for a uniform shape such as [2, 2] and a non-uniform one such as [2, 3]. It should check that each resulting factor list holds one interval per extent, in the right order. It should also check that the uniformity outcome stays as the comment describes.